In the past games list, the cards show the wrong games once the list scrolls or views get recycled. Several rows can show the same game, or data lands on a card other than the one at that position. Each card should show the game for its own position.

The adapter keeps one field, lbViewBinding, which holds whichever binding was inflated last. onBindViewHolder calls setPggame on that field with the entry at index i from getTotal_played_game_details(), without checking which holder it was given. RecyclerView creates a few holders and then reuses them, so once creation stops, every bind writes to the same last-created card. The holder actually passed in keeps stale data.

The simplest fix is to resolve the binding from the holder on each bind. DataBindingUtil.getBinding(viewHolder.itemView) returns the binding attached to that item view, and I assign it to lbViewBinding before anything else runs. That keeps the existing field, so any other use of it in the file still works. A cleaner option is to store the binding on the ViewHolder itself, but that touches the holder class and its constructor. I still need to confirm the item view is the binding's root; otherwise getBinding returns null.

A test should scroll past the first screen and check that each visible card's game matches its adapter position.